In the share-folder compression settings screen, choosing a compression mode does not work: the mode sheet closes as soon as it appears, so no mode can be picked. Users need the sheet to stay open, apply their choice, and have it saved when they confirm.

Tapping layout_mode in ShareFolderCompressionSettingActivity opens CompressModeDialog and sets a MultiAdapter of kind 12 as its listener. MultiAdapter implements CompressModeListener just so setCompressMode can be called through that interface. The working sheet is CompressModeSheet, but its onResume calls expandBottomSheet, which is really dismissAllowingStateLoss under another name. So it closes the moment it shows. I will make CompressModeSheet a BottomSheetDialogFragment that dismisses in onPause, and expose its listener with @JvmField so Java code can assign it. The activity will then open this sheet.

The sheet keeps a MultiAdapter directly, so MultiAdapter no longer has to implement CompressModeListener. I am dropping that interface and the @Override, and keeping setCompressMode as a plain public method. Whether anything else still uses CompressModeListener or CompressModeDialog needs a look. The kind check stays: any kind other than 12 still throws. A test should open the mode sheet, click layout_update, confirm, and assert that compressConfig's mode is 2.